The guide screen code casts the close control on the first guide page to Button only so it can attach a click listener. This ties the code to one widget type for no reason. Drop the needless cast, and the import that exists only to serve it, so the layout can change freely.

In GuideView, after inflating guide_lay1 and setting its background, the code looks up btnClose1 and casts the result to Button before calling setOnClickListener(closeL). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever makes btnClose1 an ImageView or some other view. Once the cast goes, the android.widget.Button import is unused. ImageView and the other imports stay. This is in line with the wider cleanup, where names like i become progress and raw status numbers become DownloadManager constants.

I call setOnClickListener directly on the result of findViewById. If btnClose1 is missing from guide_lay1 the call still throws a NullPointerException, same as now. A test should inflate the first guide page, click btnClose1, and check that closeL runs and the guide closes. It should also check that nothing throws if the control's widget type changes.